Three problems in the edit screen. When one of the parallel resource loads (such as the mask) fails while the screen opens, the failure should only end the loading state, but instead it takes down the coroutine and can crash the screen. The title bar's show animation starts from the wrong side. The discard and cancel buttons' slide-away distances are rounded differently from their reverse moves, so they can drift by a pixel after repeated open and close. All three should behave consistently.

The loading block starts each resource load with async in the enclosing coroutine, then calls awaitAll inside a try whose catch is meant to swallow a failed load. With plain structured concurrency, a failing async child cancels its parent job as soon as it throws. The catch around awaitAll does not stop that: the parent is already failing, and the exception probably still reaches the scope's handler. Wrapping the async calls and awaitAll in supervisorScope stops a child failure from cancelling the outer coroutine. awaitAll still rethrows, so the existing catch and finally run as intended. I prefer this to a try/catch inside each async, because the catch already states the policy. A test should fail one load and check that the dialog is dismissed and nothing crashes.

In showTitle the ValueAnimator runs from -cl_title.height + 1 to 0. That enters from the side opposite to the one the value should start from, so the start becomes cl_title.height - 1 with the same end and duration. I should check how the listener applies the value and confirm it matches where the hide animation leaves cl_title.

For tv_discard and tv_cancel, the offset is computed as (-140 * density + 0.5f).toInt(). Adding 0.5 to a negative number and truncating toward zero does not round the magnitude the way the positive form does, so at every density this distance differs by one pixel from a mirrored positive offset. Rounding the positive dp value first and then negating, for both 140 and 125, keeps the two directions symmetric. The reverse animations probably use the positive form already, but I still need to check. A test could compare the computed values across fractional densities.